The symptom checker's start screen does not look or behave like the real one. It shows a flat column: the check's information, both disclaimer texts, a single checkbox for terms and privacy, and a read-only age checkbox. Users who have already given their consents still get the bare ticks. They should instead see the disclaimer box with the licence row and a chevron that reveals the toggles again. The screen should use the app's actual start screen body, with the same texts, toggles and layout, so returning users are not asked for consents they have already given.

Today `CheckboxGroup` in this file builds its own `Column`. It has three `Text`s (`start_symptom_info`, `disclaimer_static_part`, `disclaimer_expandable_part`) and a `Checkbox` for the terms that is checked only while `isOnboarded && isSyncing`. Ticking it sends `FlaggedKeyB` and then `FlaggedKeyA`. For a signed-in user it adds a second `Checkbox` for minors, checked while `isLoading == true`, with `onCheckedChange = null` and the birthday text from `searchText`. Nothing in it reacts to consents already having been given, so there is no licence row and no chevron. That is the gap.

The app already has the proper start screen body behind `app.ui4.CheckboxGroup(checked1, checked2, checked3, checked4, text, onCheckedChange)`. That should draw the disclaimer box, the licence row, the chevron and the toggles. I could extend my hand-rolled column with an expanded flag and a licence row, but that would copy layout which already exists and would drift from it again. So I delegate. I pass the view model's untyped values in their existing order: `isLoading == true` as whether consents were given before, `isOnboarded` as the terms tick, `isAuthenticated` as whether the age consent is shown, `isSyncing` as its tick, and `searchText?.toString().orEmpty()` as the birthday text. The single callback sends both consent flags, as before. The old imports for `Column`, `Spacer`, `height`, `Checkbox` and `Alignment` then go unused.

This changes what the flags mean on screen, and I need to be deliberate about it. The terms tick now follows `isOnboarded` alone rather than the AND of both flags. `isSyncing` now drives the age tick. `isLoading` stops being the minors tick and instead selects the folded, already-consented layout. The age toggle also becomes tappable, and through the same callback it sends both flags too. The null checks stay as they are: `isLoading` is compared with `== true`, and `searchText` falls back to an empty string, so null view model values still render.

On the other side, `app.ui4.CheckboxGroup` has to render `app.ui.keys.StartScreenInfoContent` rather than `DisclaimerSection`. It keeps `expanded` as a state object it hands over, together with the uri handler for links. That body probably needs a few supporting pieces, such as the colour and dimension holders it reads, an adapter for its toggle callbacks, and the html-to-annotated-string helper under the name it calls. I still need to look at whether each of those resolves.

The existing instrumented test finds the tick by `ToggleableState`, and the new toggles are icons rather than checkboxes, so it should tap the node whose content description contains "TermsCheckToggle". A new test should pin down the whole flow. On first open a new user sees `start_symptom_info` and `disclaimer_static_part` but not `disclaimer_licence_approved`. After ticking and reopening, the licence row is shown and no toggle is present. Tapping the chevron (described by `exit_dialog_description_info_icon`) brings back the toggle and the `terms` text.